ConfirmStopDialog is cluttered with casts that do nothing. It casts getFullName() and getName() results to String, and it casts array elements to DB2UDBObject when they already have that type. The same noise appears across the privilege panels and other dialogs. Compiler and IDE warnings flag these casts, and they make the code harder to read. I want the redundant casts gone, with no change in behaviour.

Right now ConfirmStopDialog builds strList from list[i].getFullName() and strList2 from each Database's getName(), and both results get an explicit String cast. The method that collects selected indices into a DB2UDBObject[] also casts list[index] to DB2UDBObject. list's element type is already assignable to DB2UDBObject, so the objects[i] assignment needs no cast. The getFullName/getName casts are redundant only if both methods already return String. That is probably true, and I need to confirm it before I drop them. With that confirmed, every one of these casts is a no-op.

I'm removing only the casts that do nothing. The casts that narrow real types stay, namely the (Instance) cast on list[i] and the (Database) cast on v.elementAt(j), because those values need them. Dropping the cast in the other files where it is doubled follows the same rule, and each of those sites keeps one cast. There's no new behaviour to test. The bar is that the code compiles cleanly and the dialog lists the same instance and database names as before.